AutoScaleTextView shrinks text to fit its width, but once the text gets smaller it never grows back. Later, shorter text or a wider layout stays at the reduced size. Each fit should search from the configured maximum size so the text can enlarge again.

Right now the fitting routine copies the view's paint and binary-searches between `minSize` and `maxTextSize`. Whenever a trial size measures at or above `viewWidth`, it assigns that size to `maxTextSize`. That looks like a field, not a local, so every overflowing trial permanently lowers the ceiling. The next fit, whether for new text or after a resize, starts from the shrunken bound and can never go above it. The comment even says the upper bound is kept.

The fix is to copy `maxTextSize` into a local `maxSize` at the start of the search and narrow only that local. The field stays the true configured limit. I keep the 0.5f tolerance and the >= comparison, and leave the rest of the method alone. `minSize` is already reassigned, so it is probably a local or parameter, but I should confirm it isn't also a field with the same problem. A test should fit long text and then short text on the same view, and check that the second fit comes out larger than the first and never above `maxTextSize`.